When the word-selection pane on the words screen recomposes, its restart block is meant to run RangeUtils.drawSelection again with the same component and UI state. Today that path is not handled by the shared two-argument restart dispatcher. The selection pane should recompose reliably, like the other two-argument composables.

The class e8 is a shared restart block for two-argument composables. It switches on an id: 4 calls ReviewScreensKt.StepList, 12 calls ComposeUtils6.BadgeLabel, 22 calls ComposeUtils2.changeGroupHeader, and anything else falls through to ComposeUtils2.nestedContent. Each call is made with the changed flags marked as forced. drawSelection is going to register its restart as e8 with id 28 in place of its own RestartLambda. Without a matching case, id 28 would hit the default branch and cast a SelectionComponent to yz6, which probably throws at runtime.

Reusing e8 fits better than keeping a one-off lambda class, since it already carries the id, the flags and both arguments. I'll add case 28, casting a to SelectionComponent and b to WordsUiState, with its own break so it cannot fall into the default. The header comment that lists the ids needs 28 added. A test should trigger recomposition of the selection pane and check that drawSelection runs again with the original component and state.